Some comments in the test sources run past the project's line-length limit, probably the same limit the main code keeps. Bring these comment lines within the limit so the tests read cleanly and pass any line-length check. The wording should mean the same and no test behaviour should change.

In this file, two one-line Javadoc summaries are just too long. One is on PcmTcmTest, describing the J9 PCM and J10 TCM screens. The other is on ModuleScreens, describing what a user does on a module screen. Nothing else here is affected, since the code under them is untouched. The other test files have the same problem, with longer comments and inline remarks, such as the ones in RcmAcuTest, BluetoothUsbTest and FaultCodeTest. There I either wrap them into a multi-line block or trim a few words.

Here each summary is over by only a few characters. Breaking a single sentence into a three-line block would look heavier than the content deserves. So I drop words that add nothing: "driven" before "over Wi-Fi", and the "and" in "tap and confirm", which becomes "tap, confirm". The meaning stays the same. I still need to check that no other line in this file breaks the limit. No test behaviour changes, so nothing new needs testing. The suite should simply run as before, and a line-length check over test sources, if the project has one, is what would pin this down.